When the search frame is positioned relative to the placeholder, the placeholder's rectangle is wrong: its right and bottom edges get the view's width and height instead of real screen coordinates. The frame should follow where the placeholder actually sits on screen.

Right now the method reads the placeholder's screen position into `location` and builds `placeHolderRect`. It passes `location[0]` and `location[1]` as left and top, but `mPlaceHolder.getWidth()` and `getHeight()` as right and bottom. Android's Rect takes four edges, not an origin plus a size. So once the placeholder sits away from the origin, the rect is malformed and can even be inverted, with bottom above top. The check of whether the placeholder falls inside the display band, and the snap to its top minus 20 dp, then work from bad geometry. The doc comment even describes this width-and-height-as-edges construction, so it has to be reworded too.

The fix is to add the size to the location, giving right = `location[0]` + width and bottom = `location[1]` + height. That keeps the Rect(left, top, right, bottom) form used by `displayRect`. `searchFrameRect` is built in a similarly unclear way, mixing `location[0]` into its bottom, and still needs a look. A test should place the placeholder at a non-zero offset and assert that its rect spans exactly its on-screen bounds. It should also check which side of the band decision the frame lands on.